The customer service screen switches to its full "network error" view and hides the web page whenever any load fails. That includes a single image, script or other sub-resource the page pulls in. So a page that loaded and displays fine can be replaced by the error panel because one minor asset failed. The error view should appear only when the page itself fails to load. Failures of secondary resources should leave the visible page in place, so users are not locked out of working support content.

Today the activity's WebViewClient overrides onReceivedError and calls showNetError() on every call, with no check at all. Judging by the test, showNetError makes clNetError visible and hides the webview. On API 23 and up, the WebView calls this callback for the main document and for every sub-resource, so one failed asset is treated like a dead page. The request object already says which case it is. I'll gate the call on request?.isForMainFrame == true. A null request then counts as not main-frame, which leans toward keeping the page visible. I could look at the error code instead, but that doesn't address the real issue: a host lookup failure on a third-party asset is just as harmless as any other sub-resource failure. The frame check is the real distinction.

The test needs a rework. Its current fake request says isForMainFrame is false and passes a null error, and it then expects the error view to appear. After the fix that would assert the opposite of the intended behaviour. I'll turn the request into a factory that takes a mainFrame flag. I'll also supply a real WebResourceError with ERROR_HOST_LOOKUP and a description, so the call looks like what the WebView actually delivers and nothing downstream can trip on a null. failLoad should default to a main-frame failure.

In the existing flow test, after progress reaches 100, I'll first fail a sub-resource and assert clNetError stays GONE and the webview stays VISIBLE. Then I'll fail the main frame and check the error view appears and the webview is hidden. That pins both sides of the condition in order and shows the sub-resource failure leaves nothing behind.